The reader is getting a per-document bookmark that sits next to the last-read page. When the reader closes, the cleanup that saves the reading position writes a fresh position record for the document. That would throw away any bookmark the user set. Closing a document should update only the last-read page and keep the bookmark exactly as it was. The cleanup should also work with the app's current PDF page renderer type.

Right now `CacheCleanupAction.a()` returns early when `renderer` is null, which leaves the page cache, reading position and tmp files untouched. Otherwise it works out `currentPage` and builds new user data with `currentUserData().withReadingPosition(docId, new core.ReadingPosition(currentPage, 0))`. That replaces the document's whole stored record with a new one whose second field is a hard-coded 0. Once the per-document data also holds a bookmark, a blind replace like that would wipe it every time the reader closes. So I'll read the user through `getUser()` and update the entry with `withDocMark`, passing a function that builds a `DocMark` from `currentPage` and the old mark's `bookmark`. Only the page changes. This matches how the bookmark button updates the same record through a function that keeps `lastPage`, so both writers follow one pattern and neither overwrites the other's field. Setting `userState` and then calling `events.save` with the same object stays as it is.

The field and constructor also move from `core.DocumentRenderer` to `app.core.PdfPageRenderer`. Whatever builds this action has to pass the new type, which still needs a look. One edge case: the update function casts its argument and reads `bookmark`. I still need to confirm that `withDocMark` passes a default mark, not null, for a document that has never been opened. A test should set a bookmark on page 5, read to page 9 and close the reader, then expect `lastPage` 9 with bookmark 5. It should also cover closing a document with no prior mark, which must not crash and should leave the bookmark null, and the null-renderer path, which should leave the state unchanged.